Room info pushes are applied to the current live room no matter which room they describe. A push that carries another room's info, or no room at all, can overwrite the current room's state and trigger a live-room refresh. Only pushes for the current room should update it.

Right now the CMD_ROOM_INFO branch in RoomPushHandler takes the room field straight from the RoomInfoPush. It calls applyRoomInfo with it and then posts UpdateLiveRoomEvent, with no checks. If the push carries a null room, applyRoomInfo gets null, and whether that fails probably depends on what applyRoomInfo does inside, which still needs a look. If the push is about a different room, its data is written over the room the user is watching and the UI is told to refresh.

The handler already has an isOtherRoom helper that takes a room id. I'll pull the room into a local variable and do both the apply and the event post only when the room is non-null and isOtherRoom(room.roomId) is false. The event must be skipped along with the apply, because otherwise listeners would refresh for nothing.

A test should send three pushes: a null room, a mismatched roomId, and the current roomId. It should check that only the last one updates state and posts UpdateLiveRoomEvent.